The J19 journey test stops too early. It checks that a row in the outlets list for two places opens DirectDetailsActivity with the line's id. It never checks that the detail screen, opened by that id alone, loads the line and acts on it. A detail screen that shows stale or empty data, dials the wrong number, or hands the wrong line to the delivery form would still pass. Extend the journey through the line detail so that a regression there is caught.

Today the test taps a row and then inspects the next started intent. It asserts that the intent targets DirectDetailsActivity and carries id 7, and it ends there. The detail screen only gets an id, so everything it shows must come from its own lineDetail.aspx load. Nothing currently proves that the load happens or that the data feeds the buttons. I want to launch DirectDetailsActivity from that exact intent rather than build a fresh one, so that the test covers the real handoff.

For the expected values I query the server myself with BusinessTests.ask("lineDetail.aspx", "id", "7") instead of hardcoding a phone number. That keeps the test tied to whatever the test server stores. The load is asynchronous, so I waitUntil mobileInfoView reads "手机：" plus the stored mobile before clicking anything. Otherwise a click could fire on a field that hasn't loaded yet.

Then I tap mobileInfoView and phoneView and check that each started intent's data string is "tel:" plus the stored mobile or phone. These are separate fields, so both must be checked: a swap between them would otherwise slip through. Finally I tap R.id.direct_deliver_goods and build DeliverGoodsActivity from the resulting intent. Using BusinessTests.text on R.id.deliver_line, I check that it reads "线路：" plus begin_place, "-", and end_place from the stored record. That proves the line, not just the id, reaches the delivery form.

The test needs new static imports for ask and text, plus a JsonObject import. The class comment should also say that the detail is opened by id and dials and ships on the loaded line.